When a SegmentRefs is cloned, the copied tatoo array still belongs to the original SegmentRefs. Its load container therefore resolves to the original owner's container, not the clone's. Cloned SegmentRefs should get an array tied to the clone, so that container lookups on the copy reach the copy's owner.

SegmentRefs.clone creates the new SegmentRefs and clones _tatooArray. Only after that does it register the pair with the clone context through cc.addClone. TatooArray is an inner class, and its clone builds the copy with a plain new TatooArray(), so the copy's enclosing instance is the original SegmentRefs. As a result, getDsLoadContainer on the copy returns the original owner's container. Even if TatooArray.clone looked the clone up in the context, it would find nothing, because the registration has not happened yet.

I am moving cc.addClone ahead of the array clone. Then TatooArray.clone can ask cc.getClone(SegmentRefs.this) for the cloned owner and construct the copy with owner.new TatooArray(). When cc is null, or the context has no clone for the owner, the copy falls back to the current enclosing instance, which matches today's behaviour. With a null cc the existing early return null may still apply.

A test should clone a SegmentRefs with a context. It should assert that getDsLoadContainer on the copied array returns the clone's container and not the original's. It should also confirm that cloning without a context behaves as before.